The offscreen GL renderer's constructors and its pbuffer-creation method take their dimensions as parameters named `i` and `i2`. Readers can't tell which one is the width and which is the height without tracing the fields they get stored in. The parameters should have self-describing names so callers and maintainers aren't misled. Behaviour must stay exactly the same.

Right now `OffscreenGlRenderer(int i, int i2)` stores `i` into `width` and `i2` into `height`. The inner `EglRenderThread(int i, int i2)` stores them into `pbufferWidth` and `pbufferHeight`. `createPbufferSurface(int i, int i2)` puts them into the EGL attribute array after 12375 and 12374 respectively. The order is consistent everywhere: the first argument is always the width and the second always the height. So this is purely a naming problem, not a swapped-argument bug. I'll rename the parameters to `width` and `height` in all three places.

In the outer constructor the new parameter names shadow the fields, so the assignments need `this.` to keep writing the fields. Otherwise they would silently assign parameters to themselves. In `EglRenderThread` the fields have different names, and in `createPbufferSurface` there's no field assignment, so no qualification is needed there. I'll leave the numeric EGL attribute constants untouched to keep this change minimal. No call sites change, because the parameter types and order are identical. A quick check that a renderer built with unequal dimensions still yields a pbuffer of that width and height would confirm nothing got swapped.